The favourites paging factory exposes its current data source as `playlistLiveData`, a name apparently carried over from playlist code. Readers of the favourites flow are misled about what it holds. The name should describe favourites, and every caller should keep working the same way.

FavouriteDataSourceFactory keeps a MutableLiveData of FavouriteDataSource. It posts the newest source into it from create(), because Paging calls create() again after each invalidate. The public property is named playlistLiveData and the backing field _playlistLiveData, even though nothing here is about playlists. FavouriteRepositoryImpl switchMaps over that property for message, playlistLoadMoreMessage, playlistLoadMoreState and state, and it reads its value in refreshData() to invalidate the current source. The wrong name makes that code read as if it follows a playlist source.

I'll rename the pair to _favouriteLiveData and favouriteLiveData and update the five uses in the repository. I'm leaving the repository's own playlistLoadMore* names alone, since they are probably part of the FavouriteRepository interface and other callers may depend on them. I also still need to search the project for any other reader of playlistLiveData on this factory. Behaviour doesn't change. A test should check that after create() the repository's state follows the new source, and that refreshData() does nothing before the first source is published.